The HUD overlay reads the server's block cap into a local called `maxBlocks`. That name reads like the player's own limit, not the server-enforced cap. Across the vein-mining code, several local names (`m`, `logs`, `mapBright`) are unclear or misleading. Rename them so readers understand what each value means, with no change in behaviour.

In the HUD overlay, the value from `VeinMiningServerConfig.MAX_BLOCKS_CAP` is stored as `maxBlocks`. It is used to decide whether to draw the server line and to fill the `server_cap` translation. The code nearby deals with the player's own mining settings, so `maxBlocks` could easily be mistaken for the client-side limit. Naming it `serverCap` matches both the config key and the translation key it feeds. I keep the checks (`> 0`) and the translation arguments the same; only the identifier changes.

The same cleanup applies elsewhere. In the event handler, the single-letter `m` becomes `matched`. The `logs` parameter of `breakBlocks` becomes `toBreak`, since it probably holds more than logs in mixed mode. In the highlight renderer, `mapBright`/`mapScore` become `lightLevel`/`lightScore`. Nothing here changes behaviour, so a test only needs to confirm that the HUD text and border colours come out the same as before.